The instrument interface listeners open a database Statement for each message and never release it, so statements pile up on the connection as messages keep arriving. Each listener should free its statement once the lookups are done, including when processing fails partway through.

In this ASTM listener, `st` serves only the early lookups: `ExamesUtil.desmembrarExames` and `ExamesUtil.getAlternativos`. After those, the work moves to `BDUtil` calls and the prepared statement `ps`, but `st` is never closed. Only `ps.close()` runs in the `finally`. Under steady traffic this probably leaks one open statement per message. The same pattern repeats in the other listeners, so I'm closing `st` in each of them after its last use, with no `finally` call, using the existing `Conexao.fecharStatement` helper rather than calling `st.close()` directly.

I close `st` right after `getAlternativos`, so it isn't held open while the rest of the message is processed. I also call `fecharStatement` in the `finally`, so an exception from `desmembrarExames` or `getAlternativos` doesn't leave it open. That means the normal path closes it twice. I still need to confirm that `fecharStatement` tolerates a statement that is already closed, and that `st` is declared where the `finally` can reach it. A test should check that `st` ends up closed on both the success path and the exception path.